Play-time tracking only behaves correctly when the test reaches into the duration manager and calls its logout directly. That is not what happens in the app. When a player logs out through the SDK's own logout path, the accumulated play time should be reported for the account that was signed in. After that player signs in again in the same session, play time should start counting again. This must work without the game activity starting over, so that per-account duration reporting stays complete across logout and re-login.

The play-time test currently ends the session by calling DurationOfPlayManager.getInstance().logout() itself. That bypasses the real flow, so it says nothing about whether an SDK-initiated logout reports duration. The test then compares the posted xyAccount against YTSRuntime's current login account, read after the logout. That only works if the account is still there once the user has logged out. I want the test to drive UserLogoutBySdkEvent.userLogout() instead. I will capture the xyAccount beforehand, since after a real logout the current account may be cleared or replaced.

The second gap is re-login. Counting probably starts when the game activity starts, so a logout followed by a fresh login in the same activity could leave the timer stopped. I'd rather have counting resume on login than only on activity start. Play time belongs to a signed-in account, and the logout and re-login path never restarts the activity. The production side of that still needs a look and is not in this file.

The test should keep its existing checks on the logout report: one entry, duration2 of 10, the captured account, and "178266 app_store" as appId plus channel. It should then find the currently showing login dialog and click the visitor option "游客一键登录". A showingLogin() helper in LoginTest does that lookup. The test waits for isLogin, idles the main looper for ten seconds, then stops the manager. Finally it reads DurationOfPlayKey and asserts that the last kept record has duration2 of 10. That pins down that counting restarted for the new login without a new activity start.